Pressing back on the inside-IPTV screen while the search field is open does not work today: the click handler uses binding names that no longer match the inside-IPTV layout, and it reads a channels property on the view model that is not the one it exposes. Back should close the search, restore the list, the search icon and the back icon, clear the query, and show the full channel list again.

Today the back handler in ViewClickDispatcher checks searchIptv, toggles recyclerView, btnCategoryId and btBack, clears the query with setQuery("", false), and resubmits fragment.viewModel.channels.value. The other classes that touch InsideIpTvBinding now use searchViewSearchInsideIopTvFragment, recyclerviewInsideIpTvFragment, imgSearchInsideIpTvFragment and imgBackInsideIpTvFragment. This handler still uses the old names, so it no longer matches the binding. The fix is to use those same ids here and to read the list from channelsLive. I won't keep compatibility aliases, because every other caller has already moved to the new names. The odd "Iop" spelling is what the binding uses, so I copy it exactly.

A null channelsLive value still submits null and empties the list. The detached-fragment else branch stays untouched. channelAdapter and viewModel are now public on the fragment, which makes this access legal. The opening handler hides tvFolderName, but this closing path does not restore it; that probably needs a look. A test should open the search, press back, and check that the field is hidden, the query is empty, the three views are visible, and the full list is shown.